The level-3 category screen's view model no longer builds against the shared library. The HTTP client and Rx scheduler helpers now live under a different package, and requests bind to the lifecycle in a new way. Refreshing or re-sorting after scrolling also sends the stored page number, so the list can restart on a later page. A fresh load should always ask for the first page, and only appending should use the stored page.

Right now the view model imports ApiClient and RxSchedulers from the old net package. Both the goods-list and brand-info requests compose RxSchedulers.applySchedulers with uiController().lifecycleProvider(), and the sort handler calls sortChanged.a(true). The purpose of that `a` call is unclear, and the intent is plainly to post to the LiveData, so I'm switching it to postValue(true). I'm following the other view models being moved in the same effort: import from the http package and bind with RxSchedulers.bindLifecycle(uc.lifecycleOwner) on the uc controller. I'm not keeping the old applySchedulers call here, because this screen only needs lifecycle binding, not a loading-dialog event. I'm leaving the sort handler's behaviour alone apart from the call name.

The paging bug comes from params["pageNum"] always taking the stored pageNum, even when append is false. I'm making a non-append request send 1 and keeping the stored value for appends, the same way the search view model now handles isLoadMore. Level3PageSubscriber probably advances pageNum after each response. It still needs a look to confirm that a fresh load leaves pageNum ready for page 2, otherwise the first append would fetch page 1 again. A test should pin down two things. A non-append load sends pageNum 1 whatever pageNum holds. An append sends the current stored value.